Building a major skim input through its builder can hand back the wrong composition. The result is read from a shared static field after construction, so when two builds overlap, for example on different threads, one caller can receive the composition that another build produced. Each build should return the composition its own construction created and validated.

Right now the builder's build method calls new MajorSkimInput(this), throws away the instance, and returns skimInput. The existing comment says that value is read back from the static field. The constructor assigns a new SkimInputComposition to that field and then validates it. Between that assignment and the read in build, another thread running its own build can overwrite the field. The caller then gets a composition built from another builder's sendNewlyGeneratedKeysBack and thread. That composition may not even have passed validation yet.

I am adding a private final per-instance composition field. The constructor assigns it together with skimInput, validates that same object, and build returns new MajorSkimInput(this).composition. I keep the static skimInput assignment because other code probably still reads it. That is still racy, so those readers need a look. Making build synchronized would not work, since it locks only its own builder, so builds on different builders still overlap, and it leaves the static read in place. A test should run many concurrent builds with differing sendNewlyGeneratedKeysBack values and check that each caller's composition matches its own builder. It should also check that a build that fails validation still throws.